The blink task in BlinkRunnable passes bare integers (0 and 4) to setVisibility on the current-time view. A reader has to remember which Android visibility state each number stands for. The visibility calls should say what they mean, in line with the other classes being tidied the same way, and behaviour must not change.

In run(), BlinkRunnable checks that radio.timeCurrentView is not null. It then calls setVisibility(0) when radio.hasPendingDialog is set and setVisibility(4) when it is not. It sets next to true only when hasPendingDialog is false. The literals are Android's VISIBLE and INVISIBLE. The code works, but a reader has to know those values. A careless edit could also swap 4 for 8, which is GONE and collapses the layout instead of keeping the space reserved. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. That matches what CursorBlinkTask and ToggleVisibilityTask get, and keeping these sibling tasks identical matters more than a local helper or comment.

The constants resolve to the same ints at compile time, so the hasPendingDialog branching and the next flag stay exactly as they are. A test should pin that the view is visible while hasPendingDialog is true and invisible, not gone, otherwise. It should also check that a null timeCurrentView still skips the visibility calls.